The class `j`, which forwards Answers events to AppMeasurement through reflection, is hard to read because its private members have meaningless names. The two fields are called `a` and `b`, and the three lookup helpers reuse the names `a` and `b` as overloads with different parameters. When reading the event-forwarding call, it is not obvious which object is the receiver and which is the method. The fields and helpers should have descriptive names so the class can be reviewed and maintained easily. Behaviour, the public factory `a(Context)`, and the interface it implements must stay exactly the same.

The class holds an AppMeasurement instance in a field named `b` and the reflected logEvent `Method` in a field named `a`. The factory `a(Context)` chains three private static helpers. `b(Context)` loads the AppMeasurement class. `a(Context, Class)` obtains the instance. `b(Context, Class)` looks up the declared logEvent method. Each helper yields null on failure, and the factory returns null if any step does. The forwarding method then calls `a.invoke(b, origin, event, analyticsExtras)` inside a catch that swallows every exception. Because the names are single letters and the helpers overload each other, that call reads backwards at a glance. Someone could easily swap receiver and method without noticing.

I will rename only private members. The fields become `appMeasurement` and `logEventMethod`, matching the constructor parameter name and the local variable the factory already uses. The helpers become `getAppMeasurementClass`, `getAppMeasurementInstance` and `getLogEventMethod`. Because they are private, no other file can reference them, so nothing outside this class needs to change. I am leaving the class name `j`, the interface `o` and the static factory `a(Context)` alone. They are visible to other code, and the javadoc link `{@link #a(Context)}` on the constructor points at the factory, so that reference stays valid. Renaming those would mean chasing callers elsewhere, which is a larger change than readability of this file calls for.

In the constructor, the assignments now read `this.appMeasurement = appMeasurement`, where the field and parameter share a name. The `this.` qualifier must be kept there, or the parameter would be assigned to itself. The parameter `logEvent` differs from its field, so that assignment is unambiguous either way. Inside the factory, the local `logEventMethod` shadows nothing static, so the call sites compile cleanly once the helper names change.

Since no behaviour changes, the key check is that the class still compiles and that the invoke call keeps the same order: method on the instance, with the same three arguments. A test should confirm that `a(Context)` returns null when AppMeasurement is not loadable. Where a test double exposing logEvent is available, it should also confirm that forwarding reaches that method with origin, event and extras in that order.